When a notebook update is queued for sync through SyncManager.updateNoteBook, the priority the caller gives is silently dropped, so every notebook update goes out at normal priority. Updates should be queued with the priority the caller asked for, so urgent notebook changes sync sooner.

Right now SyncManager.updateNoteBook accepts a priority parameter that defaults to NORMAL, but it forwards only modelId and udStatus to mNoteBookSyncHelper.updateNoteBook. The helper has no priority parameter, and its own comment says updates are always queued at the default priority. That makes the public parameter misleading. Callers passing a higher priority get no effect. The fix belongs in the helper: add a priority parameter, give it the same NORMAL default, and pass it into getSyncCapsule, which the helper uses to build the sync item. I also need to update the doc comments on both sides.

In SyncManager I'll pass udStatus and priority by name. Priority now comes after udStatus in the helper's signature but before it in SyncManager's, so positional arguments could easily get misordered. Because of the default, other existing callers of the helper should still compile unchanged, though that is worth a quick look. A test should check that the queued sync item carries the priority the caller passed, and that it is NORMAL when none is given.